In ChatCommodityStateView's constructor, the results of findViewById are cast to View even though the method already returns a View. These casts add noise and likely draw redundant-cast warnings. The wanted result is constructor code with only the casts that matter, and view lookup that behaves exactly as before.

The constructor inflates the layout into this view. It assigns timeLineLayout from childView.findViewById(R.id.chat_time_line_layout) and seeDetailLayout from findViewById(R.id.see_detail_layout), and both results are wrapped in a (View) cast. findViewById already returns View, so these casts do nothing at compile time or at runtime. They only add clutter, and the IDE probably flags them. The casts to TextView and RecyclingImageView are real narrowing casts, so they have to stay. The (ChatActivity) cast on context also stays, because it is a true downcast and it fails fast when the view is given the wrong context.

The same redundant (View) cast on timeLineLayout appears in the sibling views ChatCommodityOrderStateView, ChatCommodityOrderHintView, ChatPublicMultipleView and ChatPublicSingleView. Those get the same treatment. ChatHandler has repeated ((ChatActivity) activity) casts that are probably unnecessary in the same way, and it gets cleaned alongside. This is a behavior-neutral cleanup, so no new test is needed. A successful compile, and existing inflation of these views still finding the same children, is enough.